HttpConnection builds its Basic authentication header with sun.misc.BASE64Encoder, an internal JDK class that newer Java releases no longer provide. This breaks compilation on current JDKs. The header should be produced using only supported standard-library APIs, with the same header format as today.

Today addAuthenticationHeader runs only when username or password is non-null. It joins them as username + ":" + password, takes getBytes() in the platform default charset, encodes the bytes with sun.misc.BASE64Encoder and appends "Authorization: Basic " plus the result and CRLF to requestBuffer. The sun.misc encoder is a private JDK class, so it is the dependency to remove. java.util.Base64 ships with the JDK, so Base64.getEncoder().encodeToString is a one-line swap. I use the basic encoder and not the MIME one because the old encoder inserted line breaks in long output, and a break inside a header value would corrupt the request.

Edge cases stay the same. A null on one side still comes out as the literal "null", and getBytes() still uses the default charset, so non-ASCII credentials behave as before. The imports change: java.util.Base64 comes in, sun.misc.BASE64Encoder goes out. Other classes probably still use sun.misc and need a look. A test should check the exact header for known credentials, including a long pair, which must stay on one line.